The adapter view holders in the comment screens still cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)`, `(RatingBar)` and `(LinearLayout)`. These casts are redundant clutter. They add noise and inconsistent line wrapping, and they are probably flagged by lint as redundant. The view lookups in `MoreCommentAdapter`, and the matching spots in the other comment and album adapters, should read cleanly with no change in behaviour.

In `MoreCommentAdapter.getView`, when `convertView` is null, the code inflates `more_comment_list_item` and fills the `ViewHolder`. It sets eight fields: three `TextView`s for nick, time and content, a `RatingBar`, three `ImageView`s, and a `LinearLayout` for `btn_addPhotos`. Each `findViewById` result gets an explicit cast. The generic `<T extends View> T findViewById(int)` signature infers the target type from the assignment, which makes these casts redundant, assuming the project compiles against an SDK where that signature exists. I'll drop the casts and leave the ids, the field assignments, `setTag` and the `getTag` branch exactly as they are. I'm not adding a helper or a binding library, because plain inference is the smallest change and needs no new dependency.

The same cleanup applies to `GoodCommentAdapter`, `CommentAdapter` and the inner album adapter in `AlbumActivity`. In `GoodCommentAdapter` the wrapped two-line lookups collapse onto one line each. One risk is runtime type mismatch. With an explicit cast, a wrong layout type fails at the cast. With inference, the implicit checkcast happens at the same assignment, so failure behaviour is effectively unchanged. The now-unused widget imports still need checking, because the field declarations probably still reference them. No new test is really needed. A smoke check that each list item inflates and binds is enough.